The PAYE "your employment" screen and its three per-employment tabs (payments, since April, annual estimate) cannot be inflated through data binding today. The app's data-binder mapper does not know the layouts fragment_paye_your_employment, layout_paye_your_employment_payments, layout_paye_your_employment_april or layout_paye_your_employment_annual. Inflating any of them returns no binding, so the screen cannot show employment details. The mapper should resolve each of these layouts, by layout id and by root tag, to its binding class, as it already does for the existing layouts.

Right now the mapper's getDataBinder checks each known layout id. For each one it either builds the matching binding when the root tag fits or throws an IllegalArgumentException naming the layout. When nothing matches it falls through to return null. The reverse lookup, which turns a tag into a layout id, ends by returning 0 after the layout_previous_payment_card case. None of the four your-employment layouts appear in either place. An inflate on DashboardBinding, ResultSummaryBinding, DonutSummaryBinding or HeadlineBindingBase2 that points at one of these layouts would get a null binding back. I want to wire all four in.

I'll keep to the existing pattern: one block per layout id, each checking the "layout/<name>_0" tag and throwing the same kind of message on a mismatch. The bindings map as follows:
- fragment_paye_your_employment → YourEmploymentBinding
- the payments layout → YourEmploymentBinding2
- the April layout → TaxableIncomeDonutBinding
- the annual layout → EmploymentEstimateBinding

Each concrete binding gets a constructor that takes only the root View. I'm not building these through the longer constructors that take views already resolved. The single-View constructor runs mapBindings itself, which keeps the mapper's calls uniform. I still need to check that YourEmploymentBinding has a matching View-only constructor and extends DashboardBinding. The other three bindings clearly follow this pattern.

I also add the four tag-to-id cases to the reverse lookup so that lookups by tag work too. The new entries go after the existing ones, so the earlier mappings are unchanged. A test should do three things:
- inflate each layout through its base class's inflate and check that the right concrete type comes back;
- confirm that a wrong tag throws with the layout name in the message;
- check that each tag string resolves to its layout id.